The serializer for ZDWebConfig declares its descriptor with a type called TypeDescriptor. Other code that expects the kotlinx.serialization SerialDescriptor interface therefore does not line up with it. The getDescriptor override, the static field and the local variables should all use SerialDescriptor. This matches how the rest of the serializers in the package are being brought in line. The dashboard settings element should also be typed as ZDDashboardSettings, the class the config's settings field actually holds. The wire format and behaviour must not change: the same element indexes and the same presence bits.

Today ZDWebConfigSerializer keeps a static descriptor typed as TypeDescriptor. It returns that from getDescriptor and copies it into a local in both deserialize and serialize before calling beginStructure on the decoder or encoder. The class implements GeneratedSerializer, and those beginStructure calls take a descriptor. Because TypeDescriptor is not the SerialDescriptor type, the signatures disagree with what the kotlinx.serialization side expects. The dashboard settings element has a similar mismatch. Locals are declared as DashboardSettings and the result of reader.readGroup at index 4 is cast to DashboardSettings. Yet zDWebConfig.settings is read into that same variable in serialize, so the type should be the one the field carries, ZDDashboardSettings.

The fix is to import kotlinx.serialization.descriptors.SerialDescriptor and use it everywhere TypeDescriptor appears: the field, the getDescriptor return type, and the typeDescriptor locals in both directions. I could wrap or adapt the existing TypeDescriptor instead. But the sibling serializers (SubTotalTypeConfSerializer, ZiaFinalValuesSerializer, TickLabelRangeSerializer, SortCollapseConfigSerializer, VisualConfigSerializer) are getting the same straight type swap. Keeping one convention across the package is simpler than an adapter layer. The static initializer, which builds the descriptor with the element count of five, does not need to change. It probably already produces an object assignable to SerialDescriptor, since PluginGeneratedSerialDescriptor is imported, but I should confirm that the assignment compiles.

For ZDDashboardSettings I only change the declared types and the cast. The readGroup call still passes DashboardSettingsSerializer.INSTANCE and still sets bit 16 in presentMask. I need to check that DashboardSettingsSerializer really yields ZDDashboardSettings instances. Otherwise the cast fails at runtime, and only when index 4 is present in the input. Element indexes, the presence mask, the unknown-index path through SerializationErrors.throwUnknownIndex, and the null-skipping rule for elements in serialize all stay as they are.

Other serializers not in this file probably need the same treatment. Any caller that stored getDescriptor's result in a TypeDescriptor variable will also need a look. A test should round-trip a ZDWebConfig with all five elements set, including non-null settings, and check the decoded object equals the original. It should also decode input that omits settings, so presentMask leaves bit 16 clear and dashboardSettings stays null. Finally, it should assert that getDescriptor returns a SerialDescriptor reporting five elements.